The UI code reads theme colours through the object `C` from `com.galravio.dewey.ui.theme`, written as `C.text`, `C.accent`, `C.divider` and so on. Across the screens and shared widgets, colour references should instead read in lowercase as `c.text`, `c.accent`, etc. The goal is a more uniform, readable style in the UI code. Nothing should change in what is drawn: the same colours, the same layouts, the same semantics.

Right now this file imports `com.galravio.dewey.ui.theme.C` and reads `C.accent` and `C.divider` in `RippleProgress` and `C.accent` in `DropRipples`, and `C.text` and `C.secondary` in the "done of total" labels. The lowest-churn way to get the lowercase form is to keep `C` as it is and import it under an alias, `import com.galravio.dewey.ui.theme.C as c`. Then I only rename the call sites. Renaming the theme object itself would mean touching the theme file and every importer in one step. The alias approach leaves the theme definition alone and can be applied one file at a time. I'm doing the same thing in the message thread screen, the attachment and file viewer code, and the developer screen.

Kotlin lets an alias like this shadow nothing as long as no local is named `c`. In this file the locals are `accent`, `divider`, `filled`, `rings`, `i` and `d`, so there is no clash. In each other file I still need to check for a lambda parameter or local named `c` before aliasing. Every `C.` use in a converted file has to change, because once the import is aliased the name `C` no longer resolves there. A compile that succeeds is the main check. A screenshot test of `RippleProgress` would confirm the ring colours and text colours are unchanged. The content description "$done of $total done today" stays exactly the same.